The home screen and many other fragments need their dependencies from the app's Hilt graph. Today they are not registered as Hilt entry points, so they cannot receive injection. The home screen's dialogs also still open through an unclear `show2()` call rather than the normal `show()`.

HomeFragment extends HomeBaseFragment and has no Hilt annotation, so anything it or its base expects Hilt to inject is not supplied. The same holds for PageFragment, ProvidersFragment, BasketFragment, ProductFragment and several other fragments. Hilt requires each fragment that receives injection to carry @AndroidEntryPoint, and the activity hosting it must carry it too. I'll probably annotate every concrete fragment. That is easier than reshaping the shared base classes, and the host activities still need checking.

HomeFragment builds two dialogs and opens them with show2(). ProductFragment's ProductInfoPopup does the same. I'll switch these calls to the standard show(). I still need to confirm that show() does the same setup as show2() for these dialog classes. A test should launch HomeFragment in a Hilt test host, check that it gets its dependencies, and check that the referral alert dialog still appears.